The post detail screen shows a post's text, poll, comments and add-ons, but it leaves out much of what the feed and media views tell about the same post. It has no photos, no attached files, no coloured marker label, and no sign that the post was shared on social, hides sign-up names, or takes poll comments anonymously. It does not say how recipients were notified or that the recipients are undisclosed. Each of these should appear on the detail screen only when the post has it. Authors and admins should see who an undisclosed post went to, and everyone else a generic note.

Today the screen-building path ends with showPoll, showComments and showAddOns. Nothing reads the post's photos, files, marker label and background, public-feed flag, hide-sign-up-names flag, email option or visibility. I want one more step at the end of that sequence that handles all of these "what else this post has" rows together. Each row is set to GONE when the post lacks that feature, so a plain post still looks as it does now.

For photos and files I want to reuse what already exists. PostDetailPhotosListAdapter takes a post directly, and I pass null for its second argument. The media tab's PostFilesListAdapter works on a list of posts, so I give it a singleton list holding this post. Its click callback receives the post and a position, and I open that file's URL with an ACTION_VIEW intent, which is what a file tap does in the media tab. I need to check that a null second argument to the photos adapter is acceptable there. The photos list and its divider share one visibility, driven by whether getPhotos is empty. The files container follows getFiles the same way.

The marker label should show only when both the label text and the background string are non-empty. The background goes through Color.parseColor, so the value must be a colour string that this method accepts. The shared row follows isPublicFeed and the sign-up row follows getShouldHideSignUpNames. The anonymous feedback note applies to polls, because PostDetailCommentsListAdapter already shows a poll's comments without authors. I treat a post as a poll when getPoll and its option list are both non-null, and I show the note only when comments are not disabled. A comment-disabled poll has no comments to be anonymous about.

The notification wording needs the most care. ComposePostDetailViewModel already builds a PostNotificationOption from a post's email option, but buildPostNotificationOption is private there. I make it public so this screen can use the same logic instead of re-deriving the email-option text, which would drift from the compose side. I reach it through the view model's detailRules, passing userDataModel and the selected institute. The text is the notification type alone when the includes list is empty. Otherwise it is the type, a separator, and the includes joined with commas. The container hides when getEmailOptionString is null.

For undisclosed recipients, a post counts as undisclosed when its visibility is "CONFIDENTIAL" or it contains confidential groups. The viewer may see the real recipient list from getUndisclosedPostRecipients if they are the author, matched by person ID and guarded against a null author, or if post.isAdmin says so for their ID. Anyone else gets the post_detail_undisclosed_recipients string. The layout probably needs all of these views, from photosList through undisclosedTv, plus that string resource. I still need to confirm they exist in the binding, and add them where they do not.

Tests should pin down each visibility rule on its own. Take a post with no photos, no files, no marker, not public, no email option and not confidential, and check that every row is gone. Then turn on each feature alone. A marker needs both label and background before it shows. A poll with comments disabled shows no anonymous note. The notification text must match both the bare-type form and the form with includes. An undisclosed post must show the real recipient list to its author and to an admin, and the generic string to another member.